Several Player fields have names that say something other than what they hold. The coin counter's digits are called timeDigits, the lives digit is barState, the up-aim flag is hit, and the no-damage flag is canMove. Rename them so the names say what they mean. Readers of the coin pickup code and the HUD are misled today, and bugs slip in more easily.

In the coin pickup case of Enemy, collecting a coin adds 25 to the score and bumps coinCount. It then advances Player.timeDigits[1] in 8-pixel steps, carrying into [0] at 80. At 50 coins it zeroes those digits, restores health and, while lives is below 9, raises lives along with Player.barState. Those names suggest a timer and some bar, yet the Player field comments say they hold the coin counter digits and the ASCII lives digit. This is a pure rename to coinDigits and livesDigit, and the behaviour in this block stays the same. I am not adding wrapper methods. The fields are public statics that the HUD and the tests read directly.

Every reference has to move together, or the build breaks. That means the Player declarations and their reset code, the drawHud clip drawing in RumbleCanvas, and the RulesTest assertions. In the same pass I rename hit to aimingUp and canMove to invulnerable. The reset values of livesDigit should probably be written as character literals so their meaning is plain. The existing coin-carry and extra-life tests should keep passing under the new names.